The collection and string helpers are spread over several utility classes. ReviewListFragment checks for empty lists through DataUtils, and it also imports a separate CommonUtils from app.util. Other screens do similar checks through unclear short names. We want one shared utility class that every screen uses for these checks. Callers would then have one place to look, and the behaviour of these checks would stay the same.

ReviewListFragment imports app.common.DataUtils and app.util.CommonUtils. It calls DataUtils.isCollectionEmpty in two places. One is when the daily video result list arrives. The other is after the video list is built. In both places an empty list makes emptyTip visible. Related files are moving to app.common.util.CommonUtils. MonitorListFragment, FigureAdapter, MonitorLiveFragment and HttpRequest now use its isCollectionEmpty, sizeOrZero, getListItem and similar helpers. The old split imports leave this fragment out of step with them.

I will switch the import to app.common.util.CommonUtils and drop both old imports. The two empty checks will then call CommonUtils.isCollectionEmpty. I am not keeping DataUtils as a thin wrapper, because the other callers are moving to the shared class directly. The fragment may use other app.util.CommonUtils methods I haven't looked at. I still need to confirm the new class offers them under the same names, or the file won't compile. The behaviour should hold for null and for empty lists. A test should confirm that a null or empty result shows emptyTip, and that a non-empty result keeps it hidden.